The protocol test class has grown tests that mostly check the stub server's own rules rather than the app's client code. Examples are the refusal of a duplicate sign-up, the exact wrong-password message, token checks on submission, the page sizes of the service list, and a raw upload with a bad token. They make the suite look like it is checking the app when it is really checking the stub. They also break whenever the stub's data or wording changes. I want the class trimmed back so it covers the app's own request and upload paths, and nothing that is only a rule of the fake server.

Right now ProtocolTest drives the client against StubServer and holds two kinds of test. Some go through the app's own code: the signUpAndLogIn helper, the Order builders with the ask round-trip, and uploadIsStoredAndServedBack, which runs UploadUtil and checks that the returned URL contains "/upload/media/". The others mainly assert the stub's business decisions. signUpThenLogIn expects result "01" when the same phone signs up again. wrongPasswordOrCodeIsRefused pins the message "用户名或密码错误" and a "01" for a bad code. submissionNeedsAKnownToken expects "02" for "no-such-token" and "00" for a real token. serviceListComesInPages hard-codes a first page of 10 and a second page of 2 for "fw5".

The trouble is that every one of those values is decided by the stub, not by the app. When one of them fails, it says something about StubServer's data or wording, not about how the client frames requests or parses replies. The page counts depend on how many "fw5" entries the stub happens to hold. The Chinese error text depends on the exact string the stub returns. These tests are brittle and they mislead about what is covered.

uploadWithAnUnknownTokenIsRefused goes further. It skips UploadUtil entirely. It builds a NoHttp StringRequest by hand against a literal URL, adds file, dir and token fields itself, and then checks that "state" is "error" and "data" contains "失效". None of the app's upload code runs in it, so it only checks the stub's upload endpoint.

I could rewrite these tests to assert only the shape of the reply, but that would still mostly test the stub. The signUpAndLogIn helper already covers the happy path of sign-up and login, and the remaining upload test covers UploadUtil end to end. So I am removing the five tests rather than reshaping them. I am not touching StubServer or the helpers, because the remaining tests still rely on them.

Removing the tests leaves some imports unused, and those have to go. Para007 and Para010 were only needed by the submission and paging tests. assertNotNull, ParseJsonUtil, NoHttp, RequestMethod and StringRequest were only used by the hand-built upload request. Para003, Para004, UserInfo, ParaResult and assertFalse stay imported. I expect the helpers or the other tests still use them, probably in signUpAndLogIn and ask, but I will confirm that when compiling. Files and StandardCharsets remain in use by uploadIsStoredAndServedBack, which writes its own photo file.

After the trim, the class should still compile cleanly with no unused imports. The kept tests should exercise only client paths: a successful sign-up and login that yields a non-empty token through the helper, and an UploadUtil upload, with the token set in ToolSP, whose returned URL contains "/upload/media/". I will run the remaining tests to make sure nothing they depend on was tied to the removed ones. If the stub's refusal rules ever need checking, that belongs in tests of the stub itself, not here.